The navigation and screen code is hard to read and maintain because several core types carry opaque, meaningless names. The composer is `q_2`, the navigation controller is `z_2`, the composable lambda wrapper is `a_2`, and others are similar. Someone reading `RootContentLambda` or the doc comments that explain its casts cannot tell what is being passed around. I want these types to have descriptive names across the code that uses them, consistently and with no change in behaviour, so the cast contracts and call sites read clearly.

Today `RootContentLambda.invoke` casts its first argument to `q_2`, which is the composer. Depending on `caseIndex`, it casts `content` to `z_2` or `Y.a_2`. Case 0 hands the controller to `NavigateToSearchAction` and `StationDetailsNavigator`, and the default case passes the content lambda to `G_2.a`. The class comment states the cast contract in those same opaque names, so it documents nothing a reader can use. The logic is fine. The problem is purely that the names give no meaning.

I'm renaming the types themselves rather than adding wrapper aliases or comments at each use. `Q.q_2` becomes `ComposerImpl`, `a3.z_2` becomes `NavHostController`, and `Y.a_2` becomes `ComposableLambdaImpl`. A rename fixes every reader at once and leaves no mapping to maintain. Because these types are shared, the same rename has to reach every dependent file. `ScreenContentLambda`, `StationRouteLambda`, `HomeScreen.Content`'s signature and `FavoriteItemContent` all refer to them, and the related helpers get descriptive names in the same pass: `Q.d_2` becomes `RuntimeHelpers` and `d0.q_2` becomes `ComposeModifier`. The comments need updating too, so the ClassCastException contract in the class doc uses the new names.

Nothing behavioural should move. The `(changed & 11) != 2 || !composer.z()` skip check, the `composer.N()` else branch, the constructor indices 1 and 0, and the `390` flags all stay as they are. A test should confirm that each `caseIndex` still dispatches to the same call with the same arguments, and that passing the wrong content type still throws ClassCastException. Beyond that, the build compiling cleanly with every reference resolved is the main check.